When a player joins, the plugin sends its notification request to the remote host on the same thread that delivers the join event. It then waits there for a reply. If the host is slow, or accepts the connection and never answers, the whole server stalls with it, and nothing makes the wait end. Joining should never depend on the notification host. The server should carry on at once while the notification is sent in the background. A host that is down or silent should be given up on after a bounded wait. Failures should still only be logged.

Right now the join handler builds the notification URL with the encoded address, name and UUID, and opens an HttpURLConnection. It then calls getResponseCode directly inside the event handler. That call sends the request and blocks until a reply arrives. No connect or read timeout is set, so a host that accepts the socket and stays silent keeps the event thread waiting with no limit. The connection is also never disconnected after the status code is logged. The blocking call is the problem: the work happens on the thread that fired the event, and that is probably the main server thread.

I'll move the whole request into a task that runs through plugin.getServer().getScheduler().runTaskAsynchronously. The join handler then only builds the URL and hands it off. Building the URL and reading the player's display name and UUID stay in the handler, because those touch the Bukkit API and belong on the main thread. Only the network I/O moves. The anonymous Runnable needs the captured values to be final, so USER_AGENT becomes final and the built URL is copied into a final local. Moving the work off the thread is not enough by itself: an async task with no limit would still pile up threads behind a silent host. So I'll also set a 5000 ms connect timeout and a 5000 ms read timeout, and call disconnect once the status code is in.

The error handling keeps the same shape. MalformedURLException and IOException are still printed and swallowed, now inside the task. A refused connection, a timeout or a bad URL gets logged and nothing more happens. The one behaviour change callers will notice is that the notification now arrives some time after the join returns, not before. Any test that checks the listener received the request has to wait for async tasks to finish first. The existing notification tests will need a wait on the scheduler's async work after each join.

A test should pin down two things. First, a normal join still delivers exactly one notification with correctly encoded parameters once async work has finished. Second, a join against a host that takes the connection and never replies returns promptly, well under a second, and the player still gets both greeting messages.